The interface in the browser package that holds the browser's intent extra keys and configuration bits is named BrowserMarker. That reads like a marker interface, so readers misjudge what it holds. It should carry a name that says it is a constants holder. Every user should be updated so the launcher, the activity, the flags class and the tests keep agreeing on the same keys.

BrowserLauncher builds the intent for BrowserActivity. It puts the user agent, the URL and the flags value under BrowserMarker.INTENT_AGENT, INTENT_URL and INTENT_CONFIG_VALUE. BrowserActivity.readIntent reads the same keys back, and BrowserFlags tests its bits against BrowserMarker.FLAG_*. The interface has no methods and only holds these values, so the name "Marker" misleads. I am renaming the interface itself to BrowserConstants. Moving the values into BrowserFlags or into the activity would spread the same keys across more places. The rename keeps a single shared definition that both the sender and the receiver use.

Only the name changes. The key and bit values stay as they are, so the launcher and the activity still match. I also have to update the launcher, the activity, the javadoc in BrowserFlags, and the imports and assertions in AboutActivityTest and EditActivityTest. Any other reference to BrowserMarker in the project probably needs a search too. The existing tests should keep passing: the started intent carries the URL, and in the about screen FLAG_FULLSCREEN is set while FLAG_SHOW_PROGRESS_BAR is not.